The tab pager adapter in app.media extends a class named D_2 and overrides methods named q, c and e. These names are unclear, and they do not line up with the AndroidX pager API that the rest of the app builds against. The adapter should be a plain FragmentPagerAdapter exposing the standard item, count and page-title callbacks, so the tabs resolve and show their fragments and titles.

Today TabPagerAdapter imports and extends androidx.fragment.app.D_2. It returns its fragments from q(position), its size from c() and its titles from e(i), all read from two parallel lists, fragments and titles. Those names are unclear to me and don't match the AndroidX FragmentPagerAdapter contract. The overrides are probably either failing to compile against the real library or never being called by the pager.

The fix is to extend FragmentPagerAdapter and rename the three methods to getItem, getCount and getPageTitle. The bodies stay exactly as they are, each reading the parallel lists. I'm not writing a new pager abstraction, because the parallel-list design already works. The constructor, the stored fragmentManager, and whatever adds entries between those methods stay as they are. I still need to check that the constructor's super call fits a FragmentPagerAdapter constructor. A test should build the adapter with a few fragments and titles and assert that getCount matches, getItem(i) returns the i-th fragment, and getPageTitle(i) returns the i-th title.